Long-pressing a home page does nothing. It should open the home edit view (the included long-click layout) in place of the home pages and header. Its Back button should then bring the home pages back, so users can enter and leave edit mode.

Today the fragment has no public way to switch into the edit view. The Back handler in `LauncherClickListener` (case 0) shows `secondaryValue` and `headerLayout` and hides `previewLayout` and `loadingLayout.panelLayout`. Those probably are not the containers that hold the home pages, the header and the included edit layout. So even a correct entry path would be undone by the wrong views. I'll add a public method on `LauncherHomeFragment` that hides `contentContainer` and `headerContainer` and shows `includedToolbar`. I'll point the Back case at exactly the same four views, reversed, so entering and leaving stay symmetrical. I show both `includedToolbar.getRoot()` and `includedToolbar.rootLayout`, because either could carry its own visibility.

The long-press handler on the home pages still needs a look, to confirm it calls this method. Calling it twice is harmless, since it only sets visibility through `MyApplication.instance.showView` and `hideView`. I also need to check how it interacts with the drawer code in `SheetStateRunnable`, which toggles `headerLayout` on its own. A test should pin down the full round trip. After entering edit mode, `contentContainer` and `headerContainer` are hidden and the toolbar root and `rootLayout` are visible. After the Back click (id 0), all four are exactly reversed.